The math crossword gameplay view model has fallen behind the shared base view model and analytics API. It still uses the old logging calls, screen hook and event setters, and the old repository accessor, so it no longer builds alongside the other screens. The gameplay screen also needs more from it. It has to read the current level index. Wrong digits should cost lives, with an error overlay when the last life goes and a way to give a life back. The tutorial needs to be reopenable. The screen also needs signals for hints, rewarded ads, interstitials and toasts, so it can be wired up like the other games.

Right now the view model logs everything through `ensureAction` and `ensureEvent`. It reports its screen through `getScreen()`. It decorates events with `screen(...)`, `element(...)` and `extra(...)`, and it gets its repository from `AppRepositories.mathCrosswordRepository`. The base class and the monitoring types now use a single `logEvent` entry point and a `getMonitoringScreen()` override. The setters are now `setScreen`, `setType` and `setPostfix`. The other view models and fragments in the project are moving to the same names, so this class has to follow or it will not compile. The session model's saved state field is also now called `savedBoardStateJson` instead of `savedPlayState`. Both places that build a `MathCrosswordLevelSession` need the new name: level load passes the loaded state, and restart passes null.

These renames are mechanical. The analytics payloads must not move while I do them. The `level_number` params stay 1-based (`levelIndex + 1`). The tutorial start and end actions still carry `version`. The milestone-only `MathCrosswordLevelPassedByTrigger` is still sent only when `isMilestone` holds. The success action is still skipped when `skipSuccessEvent` is true.

For the repository, I considered constructor injection, the way the arrows gameplay view model takes its repository. That would change this class's `@Inject` constructor and the DI bindings behind it. Keeping the lazy property and pointing it at `MathCrosswordDataSourceRepository.getInstance(application)` is a smaller move. It keeps creation deferred until first use, and it drops the dependency on the old accessor.

The fragment needs to know which level it is on for its own logging and UI. So `levelIndex` becomes publicly readable with a private setter, which keeps all writes inside the view model. I am adding plain `MutableLiveData<Event<...>>` fields in the style already used here for the tutorial steps. These cover hints, rewarded ads (carrying an Int), toasts (an Int, probably a string resource), interstitials and the error overlay. This lets the fragment observe them without the view model touching views. I am also adding a thin pass-through so the fragment can send a `MonitoringAction` through the view model, and a way to reopen the tutorial by firing the step-two event.

Lives are the part with real logic. A wrong digit should do nothing when lives are disabled or the count is already zero. Otherwise it decrements the count and rebuilds `livesItems` as three `LiveViewItem`s, each alive while its position is at or below the remaining count. Only the transition to zero fires the error overlay event, so repeated wrong taps at zero cannot stack overlays. Restoring a life caps at three and rebuilds the same list. Refilling after the overlay, or leaving the out-of-lives dialog up when the player closes it, is probably the host's job. I need to check that the fragment calls `restoreLife` or `resetLives` as appropriate. I also need to check every other caller of the renamed session field and of `ensureAction`.

Tests should pin down several things. A wrong digit with lives enabled goes from three to two and marks exactly two items alive. Reaching zero emits the overlay event once, and a further wrong digit neither goes negative nor emits again. Nothing changes when lives are disabled. Restoring at three stays at three. On the analytics side, level start, restart and passed should still report `level_number` as index plus one. Restart should publish a session whose saved board state is null.